The suspending methods on ItemStream (removeById, clearAll, updateById) take a project-local Continuation2 rather than Kotlin's standard continuation. As a result, Kotlin callers cannot treat them as ordinary suspend functions. They should use the standard kotlin.coroutines continuation and Unit types.

Today each suspending ItemStream method takes a Continuation2<? super Unit> and returns Object, either the result or a suspension marker. That matches the shape of a compiled suspend function, but the parameter is not kotlin.coroutines.Continuation. Kotlin code and the coroutine machinery therefore cannot call these methods as suspend functions or hand them a real continuation. The fix is to switch the parameter type to Continuation and import kotlin.Unit and kotlin.coroutines.Continuation. Adapting Continuation2 or wrapping it would keep a second continuation type alive for no benefit.

The same switch is happening across sibling interfaces such as FlowCollector, ValueChannel, SuspendingStore and FeedThreadDataSource. Any implementations of ItemStream also need their override signatures updated, and I still need to look at where those are. A compile check on ItemStream, its implementations and its callers pins this down. A test could invoke an implementation with a standard continuation and assert it resumes with Unit.